The fillable form screen can't be wired up properly yet. The form loader can't reach the view model's form API, its result holder or its unwrap step, so loading and load errors go nowhere. Answers are limited to plain strings, which doesn't fit ticked checkbox lists, dropdown picks or attached files, and the Java screen can't reach them easily. The screen also has nothing to watch to show that a form is being sent or how sending went.

Today `FillableFormViewModel` keeps `formApi`, `formResult` and `unwrapFormData` private. The loader lives in another package and calls `model.formApi`, `model.unwrapFormData(...)` and `model.formResult.postValue(...)` directly, so those have to become public. I could keep them private and add a single load method on the view model. But the loader already owns the try/catch and the failure message, so I'd rather open these few members than move that logic. `formResult` and the maps get `@JvmField` so the Java fragment reads them as plain fields rather than through getters. `dispatcherProvider` doesn't need to be a stored field here; I expect it only goes on to the base class, and I should check nothing in this class still reads it.

`fieldValues` is a `mutableMapOf<String, String>` and `pendingUploads` maps to a `Pair<String, ByteArray>`. Neither can hold the richer answers the new field kinds produce, such as a list of ticked options or a file. I'll make both a `LinkedHashMap<String, Any?>` keyed by field id, so insertion order is explicit and any answer type fits. A repeated key still overwrites, and values stay unchecked, as the existing comment says. I'm also adding `submitState` for the last send's outcome and `isSubmitting`, which starts at false. The loader reads `model.settings.siteId`, and that still needs a look. `unwrapFormData` assigns `.value`, so it must run on the main thread, while the loader's catch uses `postValue`. Tests should pin down that a failed fetch posts to `formResult`, that a success stores a `PageLoadedState`, that `isSubmitting` starts false, and that `fieldValues` keeps order and overwrites on a repeated key.